The lite protobuf runtime should handle Tink's AesKeyFormat message correctly. It needs to parse the key size from wire bytes and keep any fields it doesn't know, so re-serializing gives back the same bytes. It must also encode built messages compactly, compare equal after a round trip, and reject truncated input. Tink key formats depend on this behaviour.

Key formats go through the lite runtime, so the generated-message path is what I have to get right. The wire layout I'm targeting puts key_size in field 2, tag byte 0x10, so a 32-byte key is 0x10 0x20. Anything after it, such as field 4 with value 1 (0x20 0x01), has to survive a parse and serialize cycle unchanged. Dropping unknown fields would quietly change the bytes of key formats written by newer code. A message built with key size 16 should encode to exactly 0x10 0x10. A lone 0x10 with no varint after it must fail with InvalidProtoException rather than give a default value.

The message class also has to be found through DefaultMessageInfoFactory. LAZY_INSTANCE should report AesKeyFormat as supported and return an info whose default instance is an AesKeyFormat. Classes that aren't messages, like String, should be rejected with IllegalArgumentException. A factory constructed with 1 should not support it and should throw IllegalStateException. I still need to check how the builder's build() is typed, since the test casts its result. I'll pin all of this down in one Tink test and one lite-runtime test.